When registration is refused, for example because the account already exists, the app never shows the server's refusal message. Both registration screens break on a failure reply. A failed registration should show the server's reason, and a successful one should continue to the authentication step.

In RegisterNextActivity the response handler parses code and msg, then reads doctorid from the "data" object before it checks whether code is "0". A refusal probably carries no data object, or one with no doctorid. In that case getJSONObject or getString throws a JSONException, the handler leaves early, and the branch that would show msg is never reached. So the user gets no feedback. RegisterActivity has the same pattern with its doctoeid variable, so I'm fixing both.

I could switch to optJSONObject and optString with a default. But an empty doctorid would still reach AuthenticationAc.startActivity if the server ever reported success without one. Reading doctorid only inside the success branch keeps the strict read where the value is actually needed. A test should feed a non-zero code with no data object and check that the message is shown. It should also check that a success reply still passes doctorid and name to AuthenticationAc.